The bet-board packet handler still uses names that nothing else agrees on. It switches on packet.command, compares Display2.currentScreen directly, and matches users with userId and seat id. The other handlers and tables have settled on packet.type, Display2.getCurrentScreen(), and playerId on both the current user and the seats. Because of this mismatch, this handler no longer lines up with the shared Packet, Display2 and seat classes. It should read the same fields the rest of the code uses, so it builds and keeps its current behaviour.

This handler reads a packet, pulls room and board ids from its stream, and acts only when they match the BetBoardScreen held in MainMenu.bonusListener. It also matches a user id against MainMenu.currentUser for bet requests (sub-case -1), and against each PlayerSeat when it fills in bet spots and amounts. Right now it dispatches on packet.command and compares Display2.currentScreen with bonusListener. For the user checks it uses currentUser.userId, and for the seats it uses bettor.id and player.id.

The sibling handlers have moved to one vocabulary. The Tetris room handler and the card-board handler switch on packet.type. They compare Display2.getCurrentScreen() against MainMenu.bonusListener, and they check MainMenu.currentUser.playerId. PokerBoard now compares seat.playerId with currentUser.playerId. I will bring this handler in line with them by renaming each field reference.

Reading the screen through getCurrentScreen() has a second benefit: the comparison uses the same accessor as the hideDialog and close calls right beside it, rather than a public field. I am not adding aliases on Packet or PlayerSeat for the old names. Keeping two names for one value would invite the same drift again.

Nothing in the logic changes. The case numbers, the read order of the stream, the -1 bet-request branch and the `continue` on non-matching seats all stay as they are. The one thing I still need to check is that PlayerSeat really exposes playerId with the same meaning and type as the old id. Otherwise the `!= userId` comparisons would quietly skip every seat.

A test should cover three things. A packet of type 19 should still reach its branch. A -1 action should trigger onBetRequested only for the current user's playerId. Bet amounts should land only on the seat whose playerId equals the packet's user id.